Every caller of BaseDialogFragment.showDialog has to cast the result to the concrete dialog class it just passed in. Examples are CommonConfirmDialog, UndercoverGameDialog, GameResultsDialog, MagicWandTipDialog and FruitExchangeDialog. In ChatRoomMoreDialog, items read from the "more" grid adapter are also cast to MoreData at every use. These casts are noise. They hide the real logic, and an unchecked cast fails only at runtime. The goal is for showDialog to hand back a dialog of the requested type and for the adapter to hand back MoreData, so that callers compile without casts and keep their current behaviour.

Today showDialog(activity, SomeDialog.class[, bundle]) returns a general type. Each caller therefore writes (CommonConfirmDialog) BaseDialogFragment.showDialog(...) before calling setListener, setArguments, setDismissListener or showResults. The item-click handler in ChatRoomMoreDialog also wraps mAdapter.getItem(position) in ((MoreData) ...) four times to reach getTag() and getMoreActivity(). The class literal already tells the compiler which dialog type comes back, so the casts repeat information that is already there. The adapter only ever holds MoreData.

The fix I want is at the declaration. I will give showDialog a type parameter bounded to the dialog base class, taking Class<T> and returning T. I will also type the adapter so that getItem returns MoreData. After that I can drop the casts at the call sites. Adding a local helper inside each caller would keep the unchecked cast in many places, so I prefer the declaration change. This touches more than ChatRoomMoreDialog. UndercoverGameDialog, SearchUserDialog, MagicChangeDialog, SongListDialog, GiftDialog, GiftGridAdapter, GuardOpenFragment and FruitGameDialog all need the same cleanup. Callers that ignore the return value, such as the MineRecordDialog call, are unaffected.

Behaviour must not shift. The tag switch, the getMoreActivity fallback and handleMoreActivity stay as they are. The undercover branch still shows UndercoverGameDialog with the roomId bundle. Confirm dialogs that get their arguments after showDialog still get them in the same order. I still need to check how showDialog builds the instance, probably by reflection via the class, to confirm that the generic return does not hide a different runtime type. For a test, a successful compile is the main check. A small instrumentation check should confirm that showDialog(activity, CommonConfirmDialog.class) returns a CommonConfirmDialog that accepts a listener.